The podcast player's suspend helpers are written against cryptic names like `j_2`, `k0_2`, `c()`, `b()`, `t()` and `G()`. Their intent is hard to read and easy to break. They should use the real ExoPlayer and coroutine APIs so the error-recovery path can be understood and maintained.

PlayAfterErrorSuspend takes a player typed as `j_2` and runs on a `k0_2` scope. If `c()` returns non-null it calls `b()`. When resuming, it binds the service's player to the notification manager through `t()`. Last, it calls `G(playWhenReady)`. From how it is used, `c()` is probably the player error, `b()` is prepare, `t()` is setPlayer, and `G` sets play-when-ready. I am moving the whole podcast package onto `ExoPlayer` and `CoroutineScope`, since the sibling suspend classes are changing at the same time. In this class I want to map each call one-to-one rather than restructure anything.

Order matters and has to stay the same. Prepare runs only when `playerError` is non-null, and before `playWhenReady` is assigned. The notification manager still gets `service.player`, not the player that was passed in, and only when `playWhenReady` is true. A test should check that prepare is skipped when there is no error, that `setPlayer` is called only on resume, and that `playWhenReady` always ends up equal to the flag.